The notice approval screen crashes when a user leaves it before the network request finishes. The success or failure callback arrives after the fragment has detached from its activity. It should silently do nothing in that case, instead of crashing the app.

The Retrofit callback in NoticeApprovalFragment runs whenever the request completes, whether or not the fragment is still attached. On success it ensures smsModels is non-null and then builds the list. The list is probably built from an activity context, and when smsModels is empty it still goes through refillStatement so stale rows are cleared. On failure it calls getActivity().getApplicationContext() to show a toast and then hides progressWheel. If the user navigates away first, getActivity() returns null and both paths hit a NullPointerException.

The simplest fix is an early return in both callbacks when getActivity() is null. In success it goes after the null-initialisation of smsModels and before any UI work. That keeps the list non-null for later use, while nothing touches views once the fragment has detached. An alternative is cancelling the request in onDestroyView. The callback style here makes that awkward, so a guard at the callback is more direct. A test should detach the fragment, then fire each callback and confirm there is no crash.